In DBBootstrap, the service lookups for IDashBoardSystem and IGearProxyServer wrap a typed getService call in casts that add nothing, and the compiler or IDE warns about them. Remove these redundant casts so the bootstrap code is cleaner and the warnings go away, with no change in behaviour.

The bootstrap asks the bundle context for a ServiceReference by class, using getServiceReference(IDashBoardSystem.class) and getServiceReference(IGearProxyServer.class). That form returns a typed reference. The getService call on it then already returns IDashBoardSystem or IGearProxyServer, so the explicit casts before setDashBoardSystem and setProxyServer do nothing and only cause redundant-cast warnings. I'm dropping the casts and leaving the calls as they are. It is the same cleanup as in DashBoardSystemDevice, where the ITreeRootService cast goes too.

The behaviour stays the same. The comment above these calls still holds: if the bundle context or either service reference is missing, a null is still dereferenced. Adding null handling would change behaviour, so it belongs in a separate piece of work. If the project builds, the generics resolve, but the build alone does not show the change is correct. For a test, a bootstrap with both services registered should still activate ServiceManager and register it as before.